The ID-card certification screen no longer builds against the project's current layout. It still points at old packages for the app component, event bus helper and activity manager, and at a Dagger builder type that no longer exists. Its view bindings and click bindings also use the separate `R2` id class, which this module should stop relying on. Other activities in the same module are moving to the same references. The screen should compile, inject its presenter, bind its views, and route back, submit and take-photo taps exactly as before.

Right now `IdCardCertificationActivity` uses `R2.id` in every `@BindView` field, from the back button and title through to the name and ID-number inputs, the camera icon and the submit button. It also uses `R2.id` in the `@OnClick` annotation on `onClick`. Inside `onClick`, though, the branches compare `view.getId()` against `R.id`. The comment there admits that the two classes have to resolve to the same ids for taps to be routed. In `setupActivityComponent` the builder is typed as `IdCardCertificationGraph.Builder` from `app.lib.chat.di.component`. `AppComponent`, `EventBusUtil` and `AppManager` come from `app.lib.common`.

Those `app.lib.*` packages no longer match where these types live. The sibling activities in this module are being moved onto the same targets:
- `AppComponent` from `com.jess.arms.di.component`
- `AppManager` from `com.jess.arms.integration`
- `EventBusUtil` from `app.core.common.event`

So this file has to follow, or it will not compile. The builder returned by `IdCardCertificationComponent.builder()` is now a different nested type in `app.di.component`. I'll retype the local variable to that type and keep the calls the same: `appComponent(appComponent)`, `view(this)`, `build().inject(this)`. I probably need to check that the new builder type really exposes those three methods with the same signatures.

For the ids, I'm dropping `R2` completely and using `R.id` in every binding and in the `@OnClick` array. Another option would be to keep `R2` in the annotations and leave the mismatch the comment warns about. But the other activities in this module are making the same switch, and `R2` is probably not going to be generated here any more. It also has a real benefit: once annotations and comparisons use the same class, the id-matching worry in that comment goes away. I'll update the comment so it no longer says the bindings use `R2`.

There is one catch. ButterKnife annotation values must be compile-time constants, and `R.id` fields are only `final` in some build configurations. That is why `R2` existed for library modules in the first place. Before I rely on this, I still need to confirm that this module's `R` ids are constants in the build setup it now uses. If they are not, every `@BindView` here fails to compile, and the fix belongs in the build setup rather than in this file. The field names and types stay as they are, and so do the ids they point at. That includes the odd capitalised `Rl_input_info`, which I keep unchanged because the layout defines it that way.

Everything else in the class, I expect, stays put: `roleType`, the lifecycle, the presenter calls, and the branch bodies in `onClick` such as `killActivity(IdCardCertificationActivity.class)` for back. Other activities in the module need the same treatment, as the related files show. That covers their `R2` bindings, old component packages, and the `RecordOssUrl` and picker imports. There are likely more files beyond those, so I should search the module for any remaining `R2` or old-package imports.

For verification, the first thing to pin down is that the module compiles and that Dagger injection in `setupActivityComponent` gives a non-null presenter. On a device or instrumented test, I want to open the screen and check:
- the bound views are non-null and the title renders;
- tapping `ib_back` finishes the activity;
- tapping `tv_confirm_submit` and `iv_take_idcard` reach their branches and trigger their actions.

That last point is what confirms that `@OnClick` ids and the `R.id` comparisons now agree.